The settings test (`settingsSwitchPagesAndVersion`) covers the price toggle, the version line and the legal pages, but it never uses log-out from the Settings screen. A regression in log-out could go unnoticed. Examples: the login surviving log-out, the user not reaching the login screen, or the main screen staying alive underneath so that Back returns to it. The test should show that logging out from Settings, after confirmation, brings up the login screen, clears the stored login state, and closes the main screen that was below Settings.

At present the test logs in as store01 and opens Settings. It checks that the print-price checkbox is shown and unchecked, then visits the pages reachable from Settings, ending on the user licence WebActivity and its url extra. Nothing in it uses log-out, so the end-to-end path behind the `tv_logout` button and its confirmation dialog has no coverage. I want to extend this test rather than write a new one, because it already logs in and gets to Settings. Adding the step at the end also reuses the navigation state it leaves behind: one Back from the web page returns to Settings.

Three outcomes matter. The first is that the UI arrives at LoginActivity, which I check with waitFor. The second is that the stored session is cleared, so I assert that `AppUtils.INSTANCE.getLoginData().isLogin()` is false. Reading the util directly is stricter than only checking the screen, since a screen could be shown while the data is left intact. The third is that MainActivity, which sits beneath Settings, is finished. Otherwise Back from the login screen could drop the user into a logged-out main screen. To check that, I capture `device.top()` right after login, before opening Settings, and hold it as a plain Activity.

That capture needs `android.app.Activity` imported, and the new checks need `LoginActivity`, `AppUtils` and `assertFalse`. An activity being torn down may report either isFinishing or isDestroyed depending on timing, so I accept either. Confirming goes through the shared dialog's `tvSure`, the same id other dialog tests in the project use. The risk is that `device.top()` right after login is not yet MainActivity. I assume login() returns only once main is on top, but that is worth confirming in the base class.